In the location picker, the places passed in by the caller appear with a name and address but a latitude and longitude of 0. Picking one of them therefore yields a meaningless position. These rows should carry the coordinates the caller supplied so that choosing one returns a usable location.

Right now the activity reads LAT and LNG from the intent into lat and lng. It then builds dataList from poiList, copying only the name and the address into each LocationInfo. The coordinates are left at their default of 0, and the comment even says so. Only rows that come from a search result get real coordinates. The Poi objects expose a name and an address, but I don't rely on them for a position. The one position I have for these rows is the fix the caller sent along with them, so I set each row's latitude and longitude to lat and lng.

This gives every intent-supplied row the same coordinates. That is coarse, but it beats 0,0. If the caller omits the extras, lat and lng still fall back to 0, so the behaviour there stays as it is today. The copy of the starting list kept for restoring after a cleared search is made after this loop, so it should pick up the coordinates too. The comments on the loop and on LocationInfo need to say this. A test should check that the starting rows carry the intent's LAT and LNG, and that search results still carry their own values.